Hitting the fourth hazard never adds to the score, unlike the others. Also, after a side-2 collision the car can be pushed below the 8625 limit, and its drawn position suddenly jumps. Hazard 3 should score once per hit, and the bounce should stay inside its limit without visual jumps.

In the hazard 3 block, a hit sets hazardStates[3] to 1. The very next check sees a value above zero and bumps it to 2 before the score check runs. So the state is never 1 at the score check and score is never incremented. Running the score check before the advance fixes this. The state still passes 1 exactly once, so the score goes up once per hit, and removal after 8 works as before.

In the collision bounce for collisionSide 2, the clamp value is 8625 but the threshold is 7625. Any result between the two falls through to playerX -= step, which lets the car go past the limit. That same fallback sets playerDrawX to playerX + 1000, while every other branch uses + 400, so the sprite jumps. I'm matching the threshold to 8625 and using + 400 everywhere. GameScreen has the same bounce logic (trackX, gapMax, playerX) and needs the identical fix. Tests should check that a hazard 3 hit adds exactly one point, and that after a side-2 bounce playerX is never below 8625 and playerDrawX is always playerX + 400.